The BLE request classes build their encrypted bodies through a method misspelled getiphertext. The locals inside it use pinyin names like meiwen and miyao, or misspelled ones like iphertext and tmep. In BleUpgradeDownLoadResp the same method name returns an unencrypted body, which misleads readers. I want clear, correctly spelled English names across the upgrade request and its sibling request and response classes. Behavior should not change, so the bytes sent to the lock stay identical.

In BleUpgradeReq, getiphertext writes the cmd, domain field, version, timestamp and zero-fill into a ByteBuf. It reads the bytes into meiwen, turns the hex code into miyao, and AES-encrypts them with CodeAndDecode.aesEcode. The static builder calls it to set the message body. The name is missing its leading "c", and the locals are pinyin. I am renaming the method to getCiphertext and the locals to plaintext and key. The Chinese log text stays as it is, and so do the byte layout and the encryption call.

This is a pure rename, so every caller has to move with it. That covers the builder in this class and the same-named methods in BluetoothCloseReq, BluetoothRegisterReq, ConnectCenterReq and OpenDoorReqWithCode, plus CommandManager's call and its javadoc. In BluetoothRegisterReq the local named closeReq becomes registerReq. BleUpgradeDownLoadResp is the exception: its method performs no AES step, so renaming it getCiphertext would repeat the misdirection. It becomes getPlaintext. Other callers of the old name probably exist and still need a search before compiling. A test should check that each builder's output bytes are unchanged for a fixed code, timestamp and inputs.